Several success callbacks in ApiManager decide whether to close the screen with a condition that casts mContext to Activity just to compare it with null. The cast does nothing for a null test, and it makes the code read as though the check depends on the type. The comment above the first of them even describes this cast-before-null-test quirk. I want these conditions to be a plain null test. The existing behaviour stays the same: post the event, then finish the Activity when asked.

In each of these callbacks the code posts a MsgEvent (the source-code event, or the fixed codes 8, 34, 35 and 38), then checks needFinish&&(Activity)mContext!=null and calls ((Activity)mContext).finish(). In Java, casting null succeeds, so the cast in the condition never affects whether the test passes. If mContext is not an Activity, the cast in the condition throws a ClassCastException. Without it, the cast inside the body throws the same way. So the cast in the test is redundant, and dropping it changes only where a wrong context would fail, not whether it fails. The comment on the first callback explains the requirement through the cast-before-null-test form, so it needs rewording to say the cast exists to call finish. I am not adding an instanceof check. When needFinish is true, callers are expected to pass an Activity, and quietly skipping finish would hide a misuse. This matches the redundant-cast cleanup of findViewById results in EmptyViewManager.

To check this, I would confirm that with needFinish true and an Activity context, each callback still posts its event and finishes the Activity. With needFinish false or a null context, it should post the event and finish nothing.